The ARM extension classes for library stack models and their siblings (probe access area, interfaced group component, single stratum printed component and others) use unclear positional identifiers for their attribute descriptors and stored values, things like d0$, a2$, a3 or a5. Reading setAll, getAll, the attributeX accessors or the usedinX queries means working out which numbered slot is the product definition's name, its formation, or its frame of reference. I want these identifiers to say what they hold, with behaviour left unchanged, so the classes can be reviewed and maintained without that decoding.

In CLibrary_stack_model_armx, attributeName(EProduct_definition) returns d0$, attributeId(EProperty_definition) returns d1$, and attributeDefinition(EProperty_definition) returns d2$. usedinFormation and usedinDefined_version both search on a2$. usedinFrame_of_reference and usedinInitial_context both search on a3$. The instance fields are just as opaque. setAll reads slot 4 positions 0 to 3 into a0, a1, a2 and a3, and slot 7 position 1 into a5. getAll writes a4 into slot 7 position 0, but only for a special substitute instance. From the slot positions and how they are used, a0 and a1 are the product definition's id and description, a2 is the formation, a3 is the frame of reference, a4 is a name and a5 a description. Nothing in the identifiers tells you this.

The fix is a pure rename in each class. The descriptors get names such as productDefinitionNameAttribute, idAttribute, definitionAttribute, productDefinitionFormationAttribute and productDefinitionFrameOfReferenceAttribute. The fields become productDefinitionId, productDefinitionDescription, formation, frameOfReference, name and description. I am not adding a lookup layer or comments that map numbers to meanings. A comment next to a2$ would drift, while a descriptive identifier checks itself at every use. The slot indices in setAll and getAll stay as literal numbers. They follow the schema layout, and renaming the variables is enough to make each line readable.

A blind search-and-replace across files would break things, because the numbering is local to each class. Here d2$ is the definition attribute of property_definition. In CProbe_access_area_armx, CInterfaced_group_component_armx and CSingle_stratum_printed_component_armx, d2$ is the initial_context attribute, and d0$ through d15$ cover different roles there. So I map each class on its own by meaning. Where two classes refer to the same schema attribute, I want them to share one name, such as productDefinitionNameAttribute or definitionAttribute. Where the meanings differ, as with idAttribute and propertyDefinitionIdAttribute in the other classes, the names should stay distinct. That follows whatever the declaring types actually use, which I still need to confirm.

I also need to check where these descriptors and fields are declared, probably in the superclass or the generated base, because the declarations and every other reference must be renamed together or the build fails. Name collisions are a risk too. A plain field called name or description may already exist or be inherited, so before settling on those names I should confirm they don't shadow anything. I am leaving a6 and a6$ alone in this file for now. setAll and getAll still treat them through checkRedefine and the substitute-instance branch. Their role next to redefinedNameAttr is less obvious, and a wrong name would be worse than an opaque one.

The careful parts are the special cases in setAll and getAll. When av is null, formation and frameOfReference must still go through unset_instance and not just be set to null. The string fields, name included, are cleared. Slot 7 positions 0 and 2 must still go through checkRedefine on read. On write, they must still be emitted only when xim_special_substitute_instance is set, with tag 12 otherwise. The rename must not change which value goes into which slot.

Tests should show that behaviour is identical. Each attributeX method should return the same EAttribute object it returned before the rename. Each usedinX query should return the same result set for a model with formation and frame-of-reference references. A setAll followed by getAll should round-trip slots 4, 6, 7 and 10, covering both the normal path and the special-substitute path for slot 7. Unsetting with a null av should leave the instance references unset.